On the work order list, a failed "load more" request (the server returns an error message, the network call fails, or the response is unsuccessful) still leaves the page counter advanced. The next load-more skips a page, so orders go missing. A failed load should leave paging where it was.

In WorkOrderListCtrl the request callback handles three failure routes: the server reports an error through getMessage (we show a toast and set placeholderState to 1), onFailure, and onFailed. The last two call the superclass handler and stop the swipe refresh and load-more indicators. When state is 2, which is probably the load-more path, pageMoforOne has already been moved forward before the request goes out. Nothing moves it back on failure. So the next attempt asks for the page after the one that never arrived.

I'll call pageMoforOne.back() in all three failure branches, guarded by state == 2. A refresh presumably resets the page, so rolling back there would be wrong. Rolling back on failure seems cleaner than delaying the increment until success, because that would mean reworking how the request builds its page number. I still need to check that back() never goes below the first page. A test should fail a load-more and then confirm the retry asks for the same page again.